The generated binding classes, including the system-message fragment binding, implement an interface and call a child-view lookup helper whose names are unclear and say nothing about their purpose. They should use the standard AndroidX view binding interface and lookup helper, so the bindings read like ordinary view binding code and work with anything that expects that type.

Right now FragmentSystemMessageBinding implements o000000O_2, and bind finds recycler_view and tv_empty through o00000_2.OooO00o(rootView, id). If either lookup returns null, the code breaks out of the missingId block with id still set to the view that was not found. This file assigns the result straight to RecyclerView and TextView with no cast, so that helper probably has a generic return type. ViewBindings.findChildViewById from androidx.viewbinding is also generic over View, so I can swap it in directly and leave the typed assignments as they are. I am changing only the two imports, the type the class implements and the two lookup calls. The FrameLayout root, the order of the lookups and the null checks stay as they are.

The same swap is needed in the other binding classes. Some of them use explicit casts, which can stay. I still need to confirm that the androidx viewbinding dependency is on the classpath. A test should check three things. Binding a complete layout gives an instance whose getRoot is the FrameLayout. A layout without tv_empty fails with that id in the message. The binding can be assigned to ViewBinding.